The safe box tests never cover a picture's details dialog. We want a test where the user selects a picture in the box and shows its details, then closes the dialog with Close. A later tap on that picture must still open it full screen. This guards against the details flow leaving the box page unresponsive.

Today SafeBoxDriver can move pictures in and out, count the slots the box's grid shows, and tap a slot. It has no way to reach a picture's details. The test needs one driver step for that. The step takes the first slot from slotsOf on the box's dataAdapter, opens the popup menu with popmenu_btn, and enters multi-select through menu_item_patch_progressing. It taps that slot on box.slotView, then presses the tools bar's details button, button2. It returns the slot so the test can tap the same picture again after the dialog closes. The ids and their meanings come from the current layout, so I should check them against it, especially that button2 really is details in selection mode.

The dialog itself stays in the test rather than the driver. The test takes ShadowAlertDialog's latest dialog, asserts that it is showing, and clicks its positive button (Close). It then pumps, taps the slot, and waits for PhotoPage to be on top before going back. That ordering is the point the test pins down: after Close the selection has to be gone. Otherwise the tap would toggle selection instead of opening the picture. The cluster page test gets a matching check through its options menu.